The list's deceleration animator no longer matches the shared cancellation contract, which now asks for `isCancelled()`. It still exposes `isDone()` and calls old stop, sleep and time-step helpers. It needs to build and stop correctly alongside the reworked list scroller.

Today `ScrollAnimator` loops until `ListScroller.isStopRequested(this.owner)` is true. Each pass sleeps 10 ms through `ThreadUtil.sleep` and advances `t` by `ListScroller.elapsedStep(this.owner)`. Its `isDone()` reports that same stop flag. `CancelCheck` is the interface that `ProgressTimer.runUntil` polls, and it now declares only `isCancelled()`, so `isDone()` no longer satisfies it. `ListScroller` itself implements `CancelCheck`, so I can ask `this.owner.isCancelled()` directly instead of going through a static stop helper. Both the loop guard and the new `isCancelled()` then read the same owner state.

The sleep moves to `ProgressTimer.sleep(10)`, matching the other animators. The time-step accessor becomes `ListScroller.getFlingSpeedCutoff`. Its name is unclear, so I still need to check that it returns what `elapsedStep` did, or the curve timing shifts. I leave the decay curve and its 5.0E-4 coefficient alone. A test should cancel the owner mid-animation and confirm that both the loop and `isCancelled()` follow it.